On the evaluation screen, the comment sent to the server does not reliably match the tags the user ticked. If a tag is ticked and then unticked, or a grid row is reused, the stale tag text can still be submitted with the typed comment. The comment should hold exactly the currently checked tags, then the typed text, and only the typed text when no tag is checked.

Two things go wrong in EvaluateActivity today. First, the tag adapter's getView sets the contents field only when it inflates a new row, so for a recycled convertView it binds text and a listener to whichever checkbox was inflated last. Second, the submit branch builds commentTags from its earlier value. It uses the typed text when commentTags is null, and otherwise appends ";" and the text unless the text is already there. Once a tag has been toggled, commentTags stays non-null even after every tag is unchecked, so a leftover or empty tag string reaches the server. I plan to look up the checkbox from convertView on every bind. On submit I will rebuild commentTags from checkContent, giving the typed text alone when checkContent is empty and otherwise the tags, ";" and the text. I prefer this to patching the contains() check, which depends on old state and on substring matching.

The javadoc on commentTags needs the no-tag case. In this test I bind position 0 into a recycled child, expect the checkbox text "充电流畅", and tap it twice before submitting. The empty-text toast still has to appear, and the later submit with "充电" runs with no tag checked.